TTSActualSynConfig is still used from Kotlin through Java-style setter calls and is-prefixed accessors, such as setCacheEnabled(...), isCacheEnabled, isPlaying and setSynthesisEnded(...). This makes call sites across the SDK noisy and inconsistent. The config should read as ordinary Kotlin properties everywhere it is used, including the Lingxi report.

The config is moving to plain Kotlin properties. Cache, playing, cancelled and synthesis-ended state become cacheEnabled, playing, cancelled and synthesisEnded, and the plain fields are assigned directly. Every reader has to follow the rename. In this report the sdk_tts_enable_cache value is still computed as 1 or 0 from the cache flag, so only the accessor name changes from isCacheEnabled to cacheEnabled. The neighbouring reads keep their names: isSwitchedSynthType, isReady, isOnline, speaker and sampleRate. That leaves isInterrupted, isErrorOccurred, isValidSession and isOnline still is-prefixed elsewhere, which is a little inconsistent, but I am limiting the rename to the flags being converted now.

Beyond this report, DataManager, TTSTaskManager, TTSManager and SynthesisModeHelper need the same renames. Any other readers of the renamed flags probably also need updating and still need a look. Keeping a deprecated alias is not worth it for an internal config. A test should check that sdk_tts_enable_cache reports 1 when caching is on and 0 after TTSManager turns caching off for a non-pcm format with bufferCount 0.